The confessions list screen crashes when the app-level user is missing, even if a stored user exists, and also when no one is signed in at all. It should use the stored user when the app holds none, and with no user anywhere it should show only the "not signed in" toast and leave the list unset instead of crashing.

The fragment already resolves mUser by trying MyApplication.getInstance().getUser_2() first and then AppUtils.getUser(mContext). When both give null it shows a toast, but setup carries on. Later it reads the id again through MyApplication.getInstance().getUser_2().getUserId() and ignores the fallback it just computed. So a user who is only in storage triggers a null dereference, and so does having no user at all. The fix has two parts. The id comes from mUser.getUserId(), and the method returns early when mUser is still null. I put that return after the findViewById calls so the view fields are still assigned. It comes before the click listener, the layout manager and the list/adapter setup, all of which assume a user.

The related activities can call finish() in the same case. A fragment shouldn't close its host, so I return and leave the view unset, and I update the comment to say so. Anything else in the fragment that assumes the listener or adapter exists probably needs a look for the no-user path. A test should pin down two things. With no user the fragment is created without crashing. With only a stored user, the list is built using that user's id.